The portrait screen currently opens on placeholder notices such as "尚未确认本人出生资料" and "暂无心理维度" until the user fills in their birth data or answers a questionnaire. Once the portrait has loaded, it should instead show the cast 八字 chart ("八字 · 四柱八字盘") straight away, with the natal setup entry there to confirm the birth behind it. The questionnaire entry must stay reachable by scrolling. The portrait UI tests need to follow the new layout. They should also lose the temporary debug dump left in the text-waiting helper, so that failures report cleanly.

The portrait tests still assume the old screen. In the natal-setup test, the helper `text` waits for the substring "尚未确认本人出生资料". Then `listTo("确认本人出生资料")` scrolls a list to that entry, and only after that is `portrait-natal-setup` clicked. The questionnaire test does the same with "暂无心理维度" and `listTo("自我报告问卷")`. `listTo` probably relies on `hasScrollAction` and `performScrollToNode`, which is lazy-list scrolling. The `text` helper also wraps its `waitUntil` in `runCatching` and prints a "DBG texts" dump of every text node before rethrowing. That was debugging scaffolding, not test logic.

The portrait now shows the cast chart as soon as it has loaded, so the empty-state sentences are no longer the right signal that the screen is ready. For the natal test, I wait on the exact text "八字 · 四柱八字盘", because that is what the portrait now presents. Then I reach the setup entry by tag with `performScrollTo().performClick()`. For the questionnaire test, I drop the placeholder wait and go straight to `tag("portrait-questionnaire").performScrollTo().performClick()`, which is how the following step already reaches "开始十项人格量表". `performScrollTo` only works when the node sits in a scrollable container that has already composed it. So this assumes the portrait content is laid out that way now. It is worth confirming in the screen itself. If the content were still lazy, the tag lookup could fail before any scrolling happens.

With `listTo` no longer used, the `hasScrollAction` and `performScrollToNode` imports become dead, and I remove them. The helper `listTo` probably becomes unused as well and should go too. I restore `text` to a plain `rule.waitUntil(15_000)` on `hasText(value, substring)` followed by taking the first match. A timeout then surfaces as the normal wait failure, without the noisy node dump.

The rest of each test stays as it is: choosing "1990-05-01 08:30", pressing "确认并记录", checking that the natal charts appear, and the questionnaire draft surviving a close. What these tests should pin down is that a loaded portrait visibly carries the 八字 chart before any confirmation, and that both the setup and questionnaire entries can be reached by scrolling to their tags and clicked.